The notification assertions in the sync test read the notification body through a hand-typed "android.text" extras key. That literal can drift or be mistyped without the compiler catching it. Read the body through the platform's own defined key instead, so the test stays tied to the framework.

In StartJobsTest, the sync check starts the SynchronousService through Robolectric. It then waits for notification 200 from the shadowed NotificationManager and compares its text with notification_complete_sync. The text comes from extras.getString with the raw string "android.text". That value matches Notification.EXTRA_TEXT today, so the test works. But the key is a magic string. A typo would just return null and fail with a confusing mismatch, not a compile error. I'll import android.app.Notification and use Notification.EXTRA_TEXT.

I'm not changing getString to getCharSequence here. That would change the compared type, and this is meant only as a key cleanup. The StartApp debug printout reads "android.text" too, so I'll switch it to the same constant for consistency. Behaviour stays the same, so no new test is needed. The existing assertion on notification 200 should still pass.